Clean up small readability problems in the map fragment's nearby-search code. These are throwaway locals and unclear names, such as a single-use Graphic variable and a list called pois1. Behaviour must stay exactly the same, and the code should read more clearly to whoever maintains it next.

In the postal-code branch of the nearby search, the code pulls place.getGraphic() into a local g and only uses it once, to pass its geometry to searchAndDisplayPoisInGeometry. I can inline that call directly. Further down, where POIs are grouped by catCode into the data map, the branch that starts a new list names it pois1. That reads like a typo next to the existing pois in the other branch. I'll call it categoryPois so it says what it holds.

This is the same sort of tidy-up that's happening in the utility classes, where temporary arrays and redundant String.valueOf wrappers are being dropped. I'm not touching the logic. The Answers event logging, the null second argument and the map insertion order all stay the same. Nothing new needs testing. The existing behaviour should still hold: a postal-code search shows POIs inside the graphic's geometry, and the first POI of a new category creates its list.